The notification helper still refers to the support library's notification builder through unclear short names such as h_2.e_2 and c(). This makes the helper hard to read and maintain. It should read in terms of NotificationCompat.Builder and its build method, with the same behaviour on every API level.

Today createChannelNotification imports c.h.h.h_2. It takes a lambda receiver of type h_2.e_2, constructs that type with the context and channelId, applies the caller's block, and returns the result of builder.c(). The shape of these calls matches NotificationCompat.Builder: a two-argument constructor, a builder receiver, and a terminal call that returns the Notification. So I'm swapping the import for androidx.core.app.NotificationCompat, typing the receiver as NotificationCompat.Builder, and finishing with build(). The Oreo branch that creates the NotificationChannel stays untouched.

The SDK_INT >= O conditional builds the same thing on both sides. I'm leaving it as is so this stays a pure renaming with no change in behaviour. Any callers whose lambdas use the short-named methods will need the real builder method names. Other files are getting the same treatment for FloatWindow, GSYVideoManager, okio and fastjson. A test should check that the returned Notification carries the given channelId on API 26 and above.